On Linux the browser canvas cannot be brought up. The native-library glue and the canvas still call members of BrowserFactory, the popup window, the canvas and the native library by single-letter names that no longer match what those classes expose, so the package does not build. Separately, several system-property reads throw a NullPointerException when a property is unset, as it can be under a test runner. The canvas should spawn in a frame, navigate, and deliver its native events to listeners, with any missing property treated as empty rather than crashing.

Right now NativeMozillaLibrary.initialize reaches into BrowserFactory through e, c(), b(), n and f. The callbacks use BrowserFactory.a(id) to find a canvas and BrowserFactory.a() to make a default popup. On the popup they call d(), b() and a() and set its field t. On the canvas they use a(docId) and g(event). Those opaque members no longer line up with what the other classes offer. MozillaBrowserCanvas has the same trouble the other way round: it reads NativeMozillaLibrary.c, .e and .a, but the static block here sets osMatchA through osMatchD and useOffscreenFocus. It also uses l and bh for its focus tasks. Nothing in the package links, so nothing on Linux can run.

The fix is mostly a matter of using the descriptive names everywhere. In BrowserFactory that means forceExtract, locateCoreLibrary, locateMozillaLibrary, libraryFileName, mozillaAvailable, findBrowserCanvas and spawnMozillaPopupDefault. On the popup and the new canvas it means createBrowser, getPointer, makeOffscreen and closing. On the canvas it adds findDocumentByPointer and fireNetworkHttpInterceptHeaders. On the canvas side, c becomes osMatchC, e becomes useOffscreenFocus and a becomes osMatchA, and the focus tasks become ResultTask and SetFocusTask. I have to read each old call for what it actually does, not just for its letter, because the letters are reused. BrowserFactory.a(id) and BrowserFactory.a() are different operations. So are popup.a() and popup.b(). The order in initialize has to stay as it is: set forceExtract, locate the core library, extract the natives, locate the Mozilla library, then clear forceExtract. initialize also reads MozillaBrowserCanvas.p to decide skipRest, and the canvas has no such field yet. I add it as a public static int that defaults to zero, and zero means the plain path.

The second problem is the raw System.getProperty calls. Four of them sit in the static block that sets the OS flags. One guards the first branch of initialize and calls toLowerCase on the result. If any of the four static-block properties is missing, class initialisation fails with a NullPointerException, and every later use of NativeMozillaLibrary then fails with an error that hides the cause. I could wrap each site in a null check. Instead I switch to System.getProperties().getProperty(key, ""), which is the form BrowserFactory is moving to for its class path, path separator, home base, profile id and core path. One idiom across both files is easier to check, and an empty string flows through startsWith and toLowerCase without any special case.

The empty default changes a few meanings, and I need to keep them in mind. An unset OS property now just leaves the matching osMatch flag false. useOffscreenFocus is still computed as not C and not D, so with nothing set it becomes true, and the canvas then also listens for mouse events. In BrowserFactory.getCorePath an empty base turns into a path that starts with the separator. That probably needs a look, although it is no worse than the literal "null" prefix it replaces.

The load sequence in initialize does not otherwise change. It tries System.load on the home directory plus libraryFileName, falls back to System.loadLibrary, and calls setMozPath only when mozillaAvailable is set. The popup close path still marks the popup as closing before it calls close().

The test should spawn the canvas through BrowserFactory.spawnMozilla, put it in a visible Frame, and let the control queue and the event thread settle. It should then load two temporary pages. It should check that getURL and getTitle report the second page, that canGoBack is true and canGoForward is false, and that goBack returns to the first page. A NetworkListener should record load and complete events, which pins down that the renamed callbacks really reach the listeners. The test also implicitly proves that the static block and initialize survive a run without throwing.